When a device finishes updating its information, the completion notice should reach the device finder that asked for the update, and be handled there as a device-finder call rather than through the generic listener interface. The listener interface itself should also be slimmed to the bare method declaration.

Right now, once an update ends, DeviceInfo enters a block synchronized on itself. If mUpdateReceiver is not null, it calls onDeviceUpdateFinished on it through the DeviceUpdateListener type, passing itself and the result code. I want that call to go to DeviceFinder explicitly, so I cast mUpdateReceiver to DeviceFinder at the call site. The field and setUpdateReceiver keep the listener type. Probably DeviceFinder is the only party that registers as a receiver, but I still need to check every setUpdateReceiver caller. Any receiver that is not a DeviceFinder would throw a ClassCastException inside the synchronized block.

The null check and the locking stay exactly as they are. I am also dropping the Javadoc on the interface method, so the interface is just the single method signature. A test should check that a DeviceFinder registered as receiver gets onDeviceUpdateFinished with the same DeviceInfo instance and the unchanged result code. It should also check that no call happens when no receiver is set.